The cleaner for the new bidding video ad cache keeps only entries flagged UNMARKED and throws away MARKED ones. That is the opposite of how the other caches are cleaned. As a result, ads that should stay cached are dropped and stale ones stick around. The new cache should keep only MARKED, valid entries, the same as the other caches.

Right now the loop over cacheBiddingVideoAdNew for a slotId walks the list in reverse index order. It removes any entry whose getAdInfo().flag is not BiddingStatus.UNMARKED, or whose isValid() is false. Even the comment beside it says the rule is inverted compared with the other cleaners. The flag check itself is the bug, so I am fixing that and not adding a separate cleanup path. I compare against BiddingStatus.MARKED and leave the isValid() part and the reverse-index removal as they are. I also update the method's Javadoc and the inline comment so they describe the MARKED rule.

Whatever writes the flag into entries of the new cache probably needs a look. If it was written to match the inverted rule, fixing only the cleaner would empty the cache. A test should fill cacheBiddingVideoAdNew for one slot with a mix of entries. Some should be MARKED and valid, some UNMARKED, and some MARKED but invalid. After a clean, only the MARKED, valid entries should remain. The test should also cover a list of one item and an empty list.